The top banner scroll tracking leaves out the last visible banner. When only one banner is on screen, it sends an empty string. Analytics should get every banner currently visible, from first to last, so impressions are counted correctly.

In the scroll listener I take firstVisibleItem and lastVisibleItem from the layout manager. Both are inclusive positions. I then call consultantTopData.subList(firstVisibleItem, lastVisibleItem). subList treats its end index as exclusive, so the banner at lastVisibleItem is always dropped. When first equals last, the sublist is empty and joinToString produces an empty string. The fix is to pass lastVisibleItem + 1 as the end bound so the last visible banner is included. I'll also update the comment, which currently describes the off-by-one as if it were expected behaviour.

An edge case to check is whether lastVisibleItem + 1 can go past consultantTopData.size. If the adapter shows more items than the list holds, for example a header or footer, subList would throw. That needs a look at the adapter. The comment also notes that the same titles are tracked on every scroll callback; I'm leaving that as a separate issue. A test should cover three cases: a single visible item gives exactly that one title, several visible items give all titles joined with commas, and the last visible title is always present.